In the media picker, the user can pick images, videos or audio and the Next button enables, but the picks never reach the file transfer screen. The file picker already hands its picks over. Pressing Next after picking media should open the transfer screen in send mode, pass along the picked items and the picker's media type, and close the picker. The picker's result handling also needs to line up with the activity's current names for its dialog, adapter, back handling and logging. Without this, media can be picked but not sent.

Today PickerResultHandler groups the loaded MediaEntity list by directory, fills the directory list and sets up the item list. It dismisses a dialog it calls loadingDialog, logs through info, and for media type 3 falls back to an ImagePickerAdapter when no MediaEntityAdapter is attached yet. It registers the back callback through w0_2(activity, binding), a name whose role is unclear. MultiPickerActivity's dialog is progressDialog, and it is private, so I make it public and have the handler dismiss that. Logging moves to logDebug, the fallback adapter becomes a plain MediaEntityAdapter, and the back handling becomes a PickerBackCallback that takes only the binding.

The missing piece is what Next does with the selection. The comment on the new entry point records the intent: mirror PickerActionListener, which sends files to the transfer screen. So I add onPicked(activity, items) in a companion object. Any caller that has the activity and its selected set can use it, with no handler instance needed. It builds extras with key_isReceive_file set to false, key_media_type taken from viewModel.mediaType, and key_data as items.toTypedArray(), starts FileTransferActivity, and then finishes the picker. I considered returning a result to the caller instead, but the file path already goes straight to the transfer screen, and the two paths should match. If startActivity throws, a debuggable build rethrows so the fault is visible. Otherwise the exception is swallowed and the picker still finishes. Wiring the Next button to onPicked happens in the activity, and that still needs a look.

A Robolectric test should pin this down. Next starts disabled and becomes enabled once two images in the first folder are tapped. The selected strip then holds two children. Clicking Next starts FileTransferActivity and leaves the picker finishing. The extras should also be written to and read back from a Parcel, because the array of MediaEntity has to survive real parceling, not just an in-process Bundle.